The home-screen tasks (daily check-in, spin, and similar tiles) only open the sign-up screen until a profile exists, so tests can't exercise their real behaviour. The shared test base needs a way to get a fresh app past sign-up, so that each home-task test can start from a signed-up user.

Today the test base can start the app and drive the invite flow, but nothing creates a profile. While there is no profile, a gated home tile such as imgDailyCheckin launches LoginActiity instead of doing its task. So every test that wants to check check-in, spin or the other tiles would repeat the same steps: tap a gated tile, follow to the login screen, fill in the fields, submit. I'll put those steps once in AppTestBase, next to the invite helper, as a helper that takes the MainActivity. It taps imgDailyCheckin, follows to the started LoginActiity, fills etName, etMail and etMobileNo with plausible values, clicks txtSubmit, and waits until the login activity is finishing. That wait is what makes the helper safe to use. The next tap on a tile then sees the saved profile rather than racing the submit.

The odd class name LoginActiity has to be imported exactly as it is spelled. One assumption needs checking: the form must accept a ten-digit mobile number and a well-formed mail. If it doesn't, the activity never finishes and waitFor times out, which at least fails loudly. The tests built on this helper should show that the tiles leave the sign-up screen behind once the helper has run.